The UV4 launch configuration attributes (application file, command port, uVision project/settings file, debugger include path, current target) are read and written through hand-typed "com.garroria.uv4.core.ATTR_…" strings repeated in the launch tab and the launchers. A single typo would silently split a setting in two. A few identifiers are also misspelled ("Extentions", "Strig", "INLUDES"), which makes them hard to search for. Please have every place refer to each attribute key through one shared definition, and correct the spellings. Existing saved launch configurations must keep loading exactly as before.

Right now AxfLaunchMainTab refers to its launch attributes with string literals. initializeFrom reads "com.garroria.uv4.core.ATTR_AXF_PROGRAM", "ATTR_UV4_PORT" (default 5101) and "ATTR_UVPROJ_FILE". performApply writes those keys plus "ATTR_DB_INCLUDE_PATH". setDefaults writes the whole set with an empty settings file name and port 5101. AxfLauncher and UV4Launcher repeat the same literals on the reading side, and UV4Launcher also reads "ATTR_CURRENT_TARGET". Nothing links a writer to its reader except identical spelling. A slip in one copy would compile without complaint and simply return the default at launch time.

The fix is to name each key once. The keys already carry the core plug-in's namespace, so constants on UV4CorePlugIn fit best: ATTR_AXF_PROGRAM, ATTR_UV4_PORT, ATTR_UVPROJ_FILE, ATTR_DB_INCLUDE_PATH and ATTR_CURRENT_TARGET. I still need to check whether UV4CorePlugIn defines some of these already and add whichever are missing. I thought about private constants inside the tab. That fails because the launchers in com.garroria.uv4.launcher read the same keys, so the shared definition has to live somewhere both the UI and the launchers can import, and the core plug-in is that place. The constant values must equal the current strings character for character. Otherwise every saved .launch file would lose its program, port and project settings. The CDT keys "org.eclipse.cdt.launch.PROJECT_ATTR" and "DEBUGGER_STOP_AT_MAIN" belong to CDT, not to us, so I leave them as they are.

While I'm in these files I'll fix the misspellings. appExtentions becomes appExtensions. It is a private field used only for the file selection dialog, so renaming it costs nothing. UVProjXMLReader.getFullDeviceStrig becomes getFullDeviceString. That one is public, so I need to find every caller, and the tab's project-file reading path is one of them. Whether anything outside this project calls it needs a look. If nothing does, I'd rather rename it outright than keep a deprecated alias. UV4ProjectUtils.EMPTY_INLUDES becomes EMPTY_INCLUDES, and the wizard page's setExtentions and getExtentions calls move to the corrected names. The abort status plug-in id should come from UV4PlugIn.PLUGIN_ID rather than another literal, for the same reason as the attribute keys.

Behaviour has to stay the same, and that includes the odd parts. performApply writes the port twice, each time inside a try that swallows a parse failure, so an unparsable port leaves the stored value untouched. initializeFrom turns an empty settings name into null. I'm only swapping how the keys are spelled, not these semantics. setDefaults still writes an empty settings name and port 5101. The launcher still falls back to 5101, which keeps it in line with the -s argument built in getCommandLine.

Other places need the same treatment. AxfLauncher.getCommandLine and getUvpdbFile, and UV4Launcher's port read, the -t target lookup and getUvprojFilePath, all get the constants. The existing UV4UtilsTest assertion on getFullDeviceStrig has to move to the new name or the build breaks. I should also search the rest of the tree for leftover "com.garroria.uv4.core.ATTR_" literals so no copy stays behind.

For tests, the most valuable check pins each constant's value to the exact old string. That protects compatibility with stored configurations against a future "tidy-up" of the values. A round trip is also worth having: performApply or setDefaults on a working copy, then reading back through the launcher's accessors, should give back the program, port and settings file. The reader test should keep asserting "AC100 (ACME)" from getFullDeviceString(0).